The contacts ("concern") screen works, but its code is hard to read. The field holding the contact whose unfollow request is pending is named in the plural even though it holds one entry. The unfollow method's parameter differs from that field by a single letter. The response parsing uses placeholder names like "data1", "object1" and "list0". Because of this, the unfollow flow and the list-building logic are easy to misread. I'd like these names to say what they hold, with no change at all to what the screen does. The same cleanup is wanted for similar placeholder names in the shop screen.

The fragment keeps one SortModel in a field called mSortModels. CancelFriends stores the tapped entry there before it calls getFollow. When a reply named "follow" arrives, that same entry is removed from filterDateList and SourceDateList, and the adapter is given whichever list is active. The javadoc already says this is "the single entry whose unfollow request is pending". The plural name contradicts that. The method parameter, mSortModelss, differs from the field by one trailing "s", so the assignment inside CancelFriends reads almost like a self-assignment. I'll call the field mPendingUnfollow, because that describes its role, and call the parameter plainly sortModel.

The success handler has the same problem. It reads the "data" object into data1 and each entry into object1, and it reads the "service" array into list0. The name object1 is also reused in the second loop, so a reader has to check which array it came from. I'll use dataObject, userObject and serviceList. The two loops have separate scopes, so userObject can appear in both without a clash. None of the new names collide with names already in the method: the outer response JSONObject, the data string, or the local sortModel in each loop. I still need to confirm that CancelFriends has no local called sortModel, so the parameter name is free there.

I'm only renaming. The code suggests bigger cleanups, such as pulling the two near-identical parsing loops into a helper, giving CancelFriends a lowercase name, or rethinking how the pending entry is tracked. Each of those would change structure or risk changing behaviour, and the goal here is readability with zero behaviour change. The method name CancelFriends is probably referenced from the adapter's callback wiring, so I'll leave it alone.

The behaviours I must keep exactly as they are:
- The null guard that ignores a "follow" reply when nothing is pending.
- The rule that a later tap replaces the pending entry.
- Removal from both lists when a filter is active, so that clearing the search does not bring the entry back.
- Services iterated in reverse, with the "↑" sort letter and user_uuid.
- The fallback to "#" when the pinyin is empty.

The field is never reset after a successful removal. I'm not touching that here, and it doesn't affect the rename.

The same pass covers the shop fragment. The callback parameter o in onCourseBlockSuccess and onShopSuccess becomes response. The local mIntegralProductInfoBean in the "shoplist" branch is a ShopInfoBean, and its name suggests a different screen's bean, so it becomes shopInfoBean. Each use inside the page-1 and load-more branches has to follow the rename. I'll check that nothing outside these methods refers to the old names. Probably nothing does, since they are locals and a private field.

Since nothing observable should change, a test should pin down the existing behaviour. It should parse a sample response with user and service entries and check the resulting order and sort letters, including "#" for an empty pinyin. Then it should simulate an unfollow followed by a "follow" reply, with and without an active filter, and assert that the entry is gone from both lists. It should also check that a "follow" reply with nothing pending leaves the lists unchanged.